In the push-notification service, the variable that holds a single product loaded from the local database is named `_pliste`, which reads as "product list". This happens both where an incoming price message is handled and as the parameter of `_registerproduct`. The name misleads anyone reading the saving calculation or the registration URL into thinking a collection is involved. The code should use a name that says it is one product. Behaviour must stay exactly the same: the same fields are read, the same URL is built and the same null handling applies.

When a push message arrives, the handler reads price, product_id and product_name from the intent. It then calls `_db._loadproduct` with the id. If nothing comes back, it removes the id from the watchlist. Otherwise it computes the saving as the stored `MinPreis` minus the new price and builds a notification. `_registerproduct` takes a `main._produkt` and sets `is_product` to 0 when `Typ` is empty, 1 otherwise. It then builds a register URL from `ID`, `MinPreis`, the registration id, the brand index and the URL-encoded `Hauptlabel`. In both places the value is a single `_produkt`, yet it is called `_pliste`. That name probably dates from code that once passed lists around, and it no longer fits.

The fix is a plain rename to `_product` in both subs: the local in the message handler and the parameter of `_registerproduct`. Other options would be restructuring the subs or introducing a wrapper type. Neither is warranted. The type `main._produkt` already conveys what the value is, so only the identifier needs to match. I am keeping every field access as it is (`MinPreis`, `Typ`, `ID`, `Hauptlabel`), along with the null check, the `_formatprice` call and the URL parameter order. I am doing the same kind of cleanup in the db module: `_productarray` in `_loadcategories` holds categories, and `_path2` holds the internal directory returned by `_copyassettointernal`. There I am also softening the `_initialize` doc comment so it no longer lists which subs call it.

Because `_registerproduct`'s parameter is positional, callers pass a `_produkt` and do not depend on the parameter name. Still, a project-wide search for `_pliste` is worth doing to catch any remaining use, especially in the module that calls `_registerproduct`. One edge case is the null branch. It must still compare the freshly loaded variable and not some other name, so that a missing product still leads to `_removeproductfromwatchlist` with `_pid`. A stray reference to the old name would fail to compile, which makes the rename easy to verify.

A test should pin down the behaviour that must not drift. First, a message for an id with no local product removes it from the watchlist and shows no notification. Second, a message for a known product produces a notification whose text is the formatted difference between the stored `MinPreis` and the incoming price. Third, `_registerproduct` with an empty `Typ` yields `is_product=0` and the same URL string as before, with the encoded `Hauptlabel` at the end.